In Settings, tapping the Language row should switch the app to Khmer and show the screen again in that language. Today the row does not reliably do that: it may not respond at all, or the screen stays in English until the app is restarted. Users who pick Khmer expect the change to take effect right away, and a test should guard this behaviour.

The Settings screen has a `languageView` row. Tapping it should change the locale and recreate the activity, so the new instance resolves its strings in Khmer. I want a regression test that signs in with an empty home, opens settings, checks the row is enabled (it may not be today, which needs a look), taps it, and then reads a string from the recreated activity. Reading from the old instance proves nothing because it keeps its English configuration. So the test needs the activity that replaced it after recreation, which is what the `remade` helper in `AppHost` is for. Other tests probably use the same helper for rotation cases.

For the string, I use appcompat's `abc_action_bar_up_description`, not one of our own strings. The library ships translations for it, so the check does not depend on how complete our Khmer resources are. I only assert that the text differs from the English value. Hard-coding the Khmer text would be brittle. The test should show that the locale change reaches the new screen, not that a tap merely ran.